The members injector for CitySelectActivity uses names that say the opposite of what happens. Its provider field and constructor parameter are called AppSettingsProvider, which breaks Java's lower-camel convention. Its static method is injectAppSettings, yet it takes an AppExecutors and writes it into a field called cityStore. Anyone reading or calling it is told it deals with settings or a city store when it injects executors. The same drift exists in the sibling activity injectors. The injector should name provider, method, parameter and target field after AppExecutors, consistently across these injectors.

Right now CitySelectActivityMembersInjector holds a Provider<AppExecutors> under the name AppSettingsProvider. injectMembers calls injectAppSettings, which assigns the executors to instance.cityStore, and a comment admits the mismatch. The behaviour is fine. The cost is readability and discoverability: the names point at settings or a city store, and the leading capital makes the field look like a type. The other injectors show the same pattern under names like appSettings, appConfig and appComponent, and BearMainActivity and LoginActivity also misname their view-model-factory injector as injectNavigator or setRouter.

I am renaming throughout this class. The field and parameter become appExecutorsProvider, the static method becomes injectAppExecutors with an appExecutors parameter, and the assignment goes to instance.appExecutors. The comment now names the right field. An explanatory comment alone would be the cheap alternative, but the names would still mislead, so I rename instead. Because injectAppSettings is a public static method and cityStore is a field on the activity, CitySelectActivity has to declare an appExecutors field in place of cityStore. Every direct caller of injectAppSettings, and every reader of cityStore, probably needs updating too; I still need to search for those. The create factory and injectViewModelFactory keep their signatures apart from the parameter name, so the call sites that build the injector are unaffected.

A test should build the injector with stub providers, call injectMembers, and check that the activity's appExecutors field holds the instance the provider returned and that viewModelFactory is set as before.